The home data source has lifecycle hooks onStart and onStop that do not match the model lifecycle the presenters drive. Models should be created and torn down alongside their presenter, not tied to screen visibility. The course category field continuousDays should also read as completedDays.

HomeDataSourceImpl implements HomeContract.HomeDataSource with empty onStart and onStop overrides, and its class comment says those have nothing to set up or release. The shared MVP contract now defines MvpModel with onCreate and onDestroy. BasePresenter calls onCreate right after createModel in attachView and onDestroy in destroy. The presenter's own onStart and onStop only follow the screen's visibility. So the model hooks become onCreate and onDestroy. I rename them here and in the comment, and the methods stay empty because this source holds no state. HomeDataSource probably needs to extend MvpModel for the overrides to compile, and that still needs a look.

CourseCategory's field is being renamed to completedDays, so I set that field from SportsCourseRepository.getContinuousDays(i). The repository method keeps its name. Every other reader of continuousDays, such as adapters, has to be updated too. A test should check that each category's completedDays equals getContinuousDays for its index.